The push service code reads poorly because the push module's names do not say what the calls do. A call named as if it "sends an event" actually drops the connection, and a "scheduler" decides whether a start is allowed. The debug-server switch, the channel credential and the group-update message are named just as vaguely. The push module is moving to clearer names, and this service has to follow so it builds again. Its behaviour must not change: the same event codes, the same start checks and the same group updates sent to the server.

This service is the main caller of the push engine. In onDestroy, in case 105 (logout), in case 106 (network-debug toggle) and on a user change, it calls PushEngine.sendEvent with a code: 0, 20003 or 20008. Judging by the comment in onDestroy, each of these calls moves the engine into a disconnected state. Start requests go to getScheduler().scheduleStart. The guard in onStartCommand asks getScheduler().isScheduled(), and a user change calls getScheduler().cancel(). Group updates build an UpdateGroupSendMsg from the channel id, the channel key, the group id and the update type, then pass it to sendMessage. The debug toggle goes through NetDebugConfig and then PushConfig.reset().

The problem is the vocabulary, not the logic. "sendEvent" hides that every call here stops the connection. "reset" on PushConfig sounds broader than clearing the channel data. The push module is being renamed around that intent. The engine gets stopConnection, send and a policy object with onResult, isEnabled and reset. The message becomes UpdateGroupPacket, the credential is read with getChannelToken, and the debug switch lives in ServerEnv with isDebugMode and setDebugMode. So my job here is to follow those names one for one.

I could keep the old names alive as thin deprecated wrappers and leave this file untouched. I would rather not: two vocabularies for the same engine invite new code to use the misleading one. The call sites here are few and mechanical. Other callers of the old names probably need the same treatment, and I still need to search for them. The related edits elsewhere, such as the renamed fields in the portfolio and hot-detail code, suggest the project is being cleaned up broadly.

The one real trap is DaemonProcUtil. Today startDaemon takes the process name first, then the package name, then the class name. The replacement, launchDaemon, takes the package name and class name first and the process name last. All three are strings, so a straight rename would still compile and pass the arguments in the wrong order. I have to reorder them deliberately.

Everything else must stay exactly as it is. The codes stay 0, 20003 and 20008. The guard still breaks out when the policy is active and startMethod is not 50. In case 106, the toggle still acts only when the incoming flag differs from the current debug mode. It then sets the mode, clears the channel and stops with 20008. In case 105, the uid is still cleared before stopping with 0. The user-change path still resets the policy before re-evaluating the app id and key. It still stops the connection when the engine is running and starts the engine otherwise. I also need to confirm that getChannelToken returns the same value getChannelKey did. The server expects the same credential in the group update.

For tests, I want to pin down the following. Destroying the service issues a stop with code 0. Toggling the debug flag to a new value changes the server environment, clears the channel and stops with 20008, while repeating the same value does nothing. Logout clears the uid and stops with 0. The daemon launcher receives the package, class and process name in the right positions. A group update carries the channel id, token, group id and update type through to send. A start request with method 50 is still processed while the policy reports enabled, and any other method is skipped.